A frame item view crashes when its logo name has no entry in the local name-to-drawable map. This happens both when the view is constructed and when the logo is changed later for a non-network logo. The lookup returns nothing, and the app dies with a NullPointerException. An unknown name should instead leave the item without a bitmap, so it simply draws nothing.

Separately, enlarging an item stops too early. Growth is limited as if the right and bottom edges had to keep a gap equal to the item's left and top offsets. Items should be able to grow until they reach the frame's edges.

In the constructor and in the logo setter, `nameToBitmapIds.get(...)` is passed straight into `BitmapFactory.decodeResource`. That call takes an int resource id, so a missing key yields a null `Integer` that gets unboxed and throws. The fix is to check that the lookup is non-null before decoding, in both places. When the name is unknown, `mBitmap` is simply not assigned in that call. Draw already tolerates a null `mBitmap`, because network logos leave it null. The map's comment should then describe this outcome rather than the crash.

I could use `containsKey`, but a key mapped to null would still unbox and crash, so a null check on the value is stricter. I'm keeping the double `get` for a minimal change. One subtlety in the setter: when the new logo is unknown, the previous `mBitmap` stays in place. That is the same as what happens today for `fromNet` logos. Whether it should be cleared probably deserves a look, but I'm not changing it here.

For enlarging, each step grows width and height by 5%. The current accept test is `left + width <= maxWidth - left`, so a 600 frame with left 50 caps at 500, reserving a margin equal to left on the right. However, the clamp branch sets `width = maxWidth - left`, which is 550. So the test and the clamp disagree, and the clamp is already the intent: the item must stay inside the frame. I'll compare against `maxWidth` and `maxHeight` directly, in the accept test and in both per-axis clamp checks, and update the comment's example to 550.

Tests should cover three things. First, construction and `setLogo` with an unmapped local name should not throw and should leave the bitmap null. Second, repeated enlarging with left 50 in a 600 frame should settle at width 550. Third, the height axis should be clamped independently of width.